The audio activity compares dialog button results against the bare number -1 and checks external storage state against the literal strings "mounted" and "mounted_ro". These magic values are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Right now the `onClick` handlers for the write-settings and storage-permission dialogs switch on `which` and match `case -1` to decide the user pressed the positive button. Then they launch `Settings.ACTION_MANAGE_WRITE_SETTINGS` or call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. Separately, the playlist/cache logic sets `storageAvailable` by comparing `Environment.getExternalStorageState()` to "mounted" or "mounted_ro". Those values are what the framework constants hold, so the code works. A reader just has to know that -1 means positive and that the strings are media states.

I'm switching to `DialogInterface.BUTTON_POSITIVE`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. I'm not adding local constants, because the platform already defines these and owns the values. The constants are compile-time, so the switch cases stay legal and behaviour is identical, including the read-only mount still counting as available. The file probably has other literal button or state values that need a look, and other files may need the same cleanup. Any test only needs to show the positive button still starts the intent or permission request, and that both mounted states still mean storage is available.